BrowserFragment fails to compile against the updated BaseFragment. It still imports the old view-lookup and logging helpers and overrides onViewCreated with a single-parameter signature that the base class no longer has. It should build again and keep its browser setup on view creation.

BaseFragment now extends the standard Fragment with a ViewBinding-bounded type parameter. Its view-created hook is now onViewCreated(View, Bundle), the regular framework callback, and it still calls onViewReady. BrowserFragment overrides onViewCreated(view: View) only, so that override no longer matches anything and the build breaks. I'll add a nullable android.os.Bundle savedInstanceState parameter and leave the body alone: it still flags BrowserActivity.updatesEnabled and does the WebView setup. Whether the body calls super, which is what reaches onViewReady, still needs a look.

For imports, I'll follow the sibling files, which alias androidx.viewbinding.ViewBindings as ViewFinder and app.logging.Logger2 as Logger. The aliases let existing call sites compile without renaming. I still need to check that every ViewFinder and Logger call here exists on the new types with matching signatures. A compile check plus a smoke test confirming updatesEnabled is set once the view is created is enough to pin this down.